In the rank list adapter, the local variable that holds the count template chosen by isChanpin has an unclear name, tat. Readers cannot tell what it holds. It should say that it is a format string for the count text. Behaviour must stay exactly the same.

In the adapter's getView path, a local String named tat takes PADDINGSTRING when isChanpin is true and PADDINGSTRING2 otherwise. It is then passed to String.format with pr.getNums() to fill vi1.nums. The name tells a reader nothing, and the comment just above it has to explain what it is for. I am renaming it to countFormat, which says it is the format template for the count text. The branch, both constants and the format call stay as they are. I am not folding it into a ternary or a helper, because the goal is only readability and the smallest possible edit.

The variable is local to this block, so nothing else in the file refers to it. A cleanup of the same kind, hasibleFind becoming canFindHidden in the channel manager, goes with this one. No behaviour changes. A test only needs to confirm that both isChanpin states still render the same count text as before.